The XML import in ActorImporter follows external entity references and loads external DTDs named in the incoming document. Imports should be parsed only from the supplied content, and never pull in outside files or URLs. The other XML importers need the same behaviour.

Right now ActorImporter builds its parser with a plain SAXParserFactory.newInstance().newSAXParser() and parses the UTF-8 InputSource with a ContentHandlerImpl around the callback handler. With the default settings, external general and parameter entities get resolved, and a non-validating parser still loads an external DTD. So whatever a document's DOCTYPE points at gets read during import. I'll keep a reference to the factory and switch off the external-general-entities, external-parameter-entities and Xerces load-external-dtd features before creating the parser. I'm not using disallow-doctype-decl, because that would reject any file that carries a DOCTYPE, and legitimate exports might have one.

The load-external-dtd feature is Apache-specific. On another parser implementation, setFeature could throw. I still need to check that the catch blocks after the DataExpImpException one turn that into a sensible error. Importer gets the same factory change. ActorDetailImporter creates its SAXParser XMLReader directly, so it needs the three features set on the reader. A test should check that a document referencing an external entity or DTD imports without reading that resource, and that ordinary imports give the same rows as before.